The piece-details dialog used while editing a booking crashes in two cases. The first is when the user taps OK with a dimension or weight field empty or holding text that is not a number. The second is when the dialog is recreated, for example after rotation or process restore, because its piece list is gone. Neither case should crash the app. An empty or unparseable field should get the same validation toast as a zero value. A dialog that has lost its data should simply close instead of failing while it lays out its view.

In the OK handler, the dialog checks length, breadth, weight and height in that order. Each check calls Double.parseDouble on the field's text and shows a toast for the first value that is zero or negative. Empty or non-numeric text makes parseDouble throw a NumberFormatException, which is never caught, so the handler crashes. This is easy to hit: the user only has to leave a field blank. Separately, mList is kept as a plain reference and never saved in arguments. After recreation it is null, and onViewCreated then reads it to fill in the fields and throws.

For validation, I want unparseable input to be treated exactly like zero, so it gets the existing field-specific message. A small private static helper that wraps parseDouble and returns 0 on NumberFormatException does this. It keeps the four checks in their current order and form. I don't want a separate "invalid number" message, since the existing messages already tell the user which field is wrong. The else branch still passes the raw text to the listener and does not use the parsed numbers, so that behaviour is unchanged. Text such as "NaN" parses to NaN, and NaN <= 0 is false, so it would get through the check. That is a pre-existing edge case and I leave it alone here.

For the missing list, persisting it would be the fuller fix, but the list belongs to the caller and the listener would be lost too. Dismissing the dialog is the honest response. I place the null check right after ButterKnife.bind, so the unbinder is set and onDestroy still unbinds cleanly, and I return before tvDialogTitle or the list are touched. The class comment on mList should say it is dismissed rather than that it throws, and the onClick comment should stop saying parse errors throw. The position bounds issue noted in the existing comment stays as it is.

Tests should check three things. A blank or "abc" length shows the length error and does not crash. A valid length with a blank breadth shows the width error. A dialog recreated with a null list dismisses itself without an exception.